The map screen tests tap buttons with a plain programmatic click. That click fires even when the button is hidden, so a test can pass through a control a real user could never reach, such as one behind an expanded sheet or outside draw mode. I want taps on map controls in these tests to succeed only when the control is actually on screen, so that the tests follow a real user's path.

In this class, each flow opens the store-plan sheet, or is refused it without the edit right, by calling performClick on add_store_plan_ll. performClick runs the listener whatever the view's visibility is, so these tests would still pass if the add bar were hidden, for example while the map is in draw mode. The same pattern appears across the map tests for the compass, location, heat map, follow, and drawing controls. I want one shared press in MapTaps that first checks the view is shown and only then clicks. I prefer that to adding an isShown assertion before every click, because callers then can't forget the check. The sheet's own searchPoiEt belongs to the dialog, not the map layout, so I leave it on performClick.

Tightening this probably breaks flows that only worked because of the loophole. The follow test expands the bottom sheet and then taps ll_myFollow, which is likely not visible in that state, so that test has to go back to the map first. The drawing tests should also state which controls show in and out of draw mode. A test should confirm that pressing a hidden control fails loudly rather than firing silently, and that the store-plan flows, including the toast shown without edit rights, still pass through visible controls.